An if/else step has no way to give its two branches as separate flows. It is a single flow whose only line is the condition text. Documentation and diagram writers need each branch's lines, then and else, so they can draw or list the branches of a function's steps.

Today a Conditional is a Flow whose lines hold just the condition's source text. The branch steps sit inside args when it is an IfElseArgsExpr, as thenBranch and an optional elseBranch. Those are Seq[Node], not flows, so a consumer has to match on node kinds itself. I'll add thenFlow and elseFlow on Conditional, plus a helper in its companion that turns a branch's steps into one StepFlow of their lines. ActivityStep and ConcurrentStep give their flow's lines. A LoopStep gives its body, which is now its header line. Other nodes give nothing.

For edge cases: when args is not an IfElseArgsExpr, thenFlow is an empty StepFlow and elseFlow is None. A missing else branch stays None rather than becoming an empty flow, so callers can tell the two apart. A nested Conditional inside a branch only gives its condition line. Tests should check the then lines, an absent else, a loop header in a branch, and args of another kind.